The bottom-sheet fragments call a height helper named `applyHeightDefault`, and the name does not say what it applies. Rename it to `applyBottomSheetHeight` in every sheet. Also make the option-sheet state, such as `productOptions`, readable from tests so their behaviour can be checked.

In `onFirstViewCreated`, `OrderOptionsSheetFragment` calls `applyHeightDefault()` before it fills its selection map from `productOptions`. Other sheets call the same helper, and the gifting sheet passes 0. The helper is probably declared on the shared bottom-sheet base, so renaming it there means updating every call site together: order options, digital product details, gifting, installments and product options. I will keep the call in the same place and with the same arguments, so the sheets behave as before. Whether the base keeps a deprecated alias still needs a look, but replacing all callers at once seems simpler than keeping two names.

`productOptions` is private and read lazily from the arguments Bundle, and a missing key or a mismatched type gives null. I will drop `private` so tests can assert on it, as the matching product-option sheet fields and the checkbox view holder's adapter and values are also being opened up. A test should check that the lazy value is null when the argument is absent and a list when it is present.